The player library's API has moved on, and the player presenter no longer builds against it. The view config, cast state, foreground check, ExoPlayer lifecycle observer and playlist "play next" call have all changed shape. The presenter should work with the current API again and keep its behaviour: overlays, cast-aware ad gating, foreground handling and teardown order. A user-triggered "play next" should be reported to the playlist as coming from the user. Separately, calling ensurePluginManager before a plugin manager has been assigned currently crashes, and it should obtain one instead.

Today the presenter reads the overlay coordinator through player.getPlayerViewConfig()?.overlayViewCoordinator. It checks casting via player.getCastStateStream().getValue() and asks lifecycleHelper.isInForeground(). It calls exoPlayerLifecycleObserver.release() on destroy and advances the playlist with playlistProvider.next(canPlayAds()). The updated library exposes playerViewConfig as a property whose controls object offers getOverlayViewCoordinator(). It also exposes castState with a value, isForeground(), reset() on the observer, and a playNext that takes a PlaybackInitiator and a PlaybackType. The other callers being migrated, such as the new play-next presenter, already pass an initiator and type pair: USER/USER on a click and PLAYER/AUTO on countdown end. So the presenter's manual playNext should pass PlaybackInitiator.USER and PlaybackType.USER.

That drops canPlayAds() from the playNext path. I keep canPlayAds() itself, with its non-short-circuit `and`, because other code probably still calls it. I only switch its cast check to castState.value. Whether the ad decision for the next item is now made inside the playlist needs a look, since the new playNext has no ads argument.

On destroy, the order stays the same. The observer is reset first, then destroyed is set, and only then are the session and player torn down, so re-entrant calls still return early. I need to confirm that reset() frees the ExoPlayer holder the way release() did.

ensurePluginManager calls restart() on the lateinit discoveryPluginManager, so it throws if nothing has been assigned yet. I'll guard with ::discoveryPluginManager.isInitialized and resolve it from Koin via getKoin().get() when missing. That is less fragile than requiring every caller to assign it first. The doc comment still says the method does not create a manager when none is assigned, and I should update it. A test should cover three things: ensurePluginManager on a fresh presenter resolves a manager and restarts it, playNext passes USER/USER, and canPlayAds returns false while castState is Connected.